When a leave entry's dates fall outside the period in which the vacation type can be taken, sub-entry generation should reject it. The user should see an error naming the entry's date range, such as "2026-12-10~2026-12-11超出休假有效范围，请调整后再操作。". This tells them to adjust the dates before going any further.

The existing test in VaSubEntryServiceTest builds a leave entry and checks the per-day breakdown that genVaSubEntity produces: item start and end times plus the hours applied. It never covers the case where the entry's entrystartdate and entryenddate lie outside the vacation's valid range. I need to confirm what the check service does there today. If it silently produces sub-entries, or fails with an unrelated message, the user cannot tell why the leave is wrong.

I'll extend the same test instead of writing a new fixture. I reuse the mother bill and context, move the entry to 2026-12-10 through 2026-12-11, and call VaEntityCheckService.createService with ApplyBillCheckEnum.VACATION. I then assert that topErrMsg() returns exactly "2026-12-10~2026-12-11超出休假有效范围，请调整后再操作。". That pins the wording and the start~end date format. The checker probably needs to compare the entry dates with the valid range and report this message. The VaBaseService, batch and change-set tests elsewhere are being adjusted alongside, and those expectations still need checking.